When the app-open ad is shown from its own bare screen, that screen gets no clear word back from the ad manager: a dismissal and a failure to show reach it the same undifferentiated way. The screen needs to hear both and tell them apart, so it can close itself reliably and report why the ad did not appear.

Today the full-screen content callback in AdsManager sets adShowing to false on a failure to show and then calls finished(callback). finished only knows ValueListener, which gets onValue(null), and Runnable, which is run, and possibly other branches above those. A callback of any other type is silently ignored. So a new screen holding an ObjectHolder has no way to learn that the ad ended, and a failure looks the same as a dismissal. The screen would stay open over the app.

I want to use AdShowCallback as a separate branch instead of wrapping it in a Runnable. That keeps the error message and lets the two outcomes stay apart. On failure, the error message goes to onAdShowFailed and the method returns early, so the callback does not also get onAdDismissed through finished. The dismissal path picks up an AdShowCallback branch last in finished. adShowing still resets on failure. One caveat: if a callback implements both Runnable and AdShowCallback, the Runnable branch wins on dismissal and onAdDismissed is never called, and a test should pin that. The new AppOpenAdsActivity, which probably passes ObjectHolder as the callback, needs to be registered in the manifest. Tests should check three things: dismissal calls onAdDismissed, failure calls onAdShowFailed exactly once with the message, and existing listener types behave as before.